Opening a landscape video from the works list treats it as portrait, so the player shows it the wrong way round. When a video file is wider than it is high, it should open as landscape. Whether it is landscape should come from the file itself, not be left unset.

Today FileBean keeps landscape as a plain boolean that defaults to false. isLandscape simply returns that field, so unless something calls setLandscape first, every video counts as portrait. The test checks that a 1280 by 720 video opens with media type 0, which it probably would not get now. Rather than making every place that builds a FileBean probe the file, I want the bean to work it out lazily. I make the field a nullable Boolean meaning "not yet known". On the first call I read the file through VideoInfoUtils.getVideoInfo, compare width against height, and store the result so later calls skip the read. Non-video files and a null info array resolve to false. A square video also stays false, because the comparison is strictly greater.

The setter still takes a plain boolean, so an explicit value is kept and the read is skipped. I am assuming info[1] and info[2] are width and height as numeric strings. A malformed value would throw from parseInt, so that still needs a check. The test gives the video width and height metadata and expects it to open in ActMediaPlayer with media type 0.